Two bugs show up when bundles are mapped. First, bundles at exactly protocol 20.0 are treated like older protocols. Their merchant id is moved into the terminal id and the merchant id becomes "N/A". Only protocols below 20.0 should get this remapping. Second, mapping crashes when no logger is supplied and the acquirer store data is missing, even though a default exists for that case. It should fall back quietly instead.

In the AID/terminal mapping, the guard is `protocol.compareTo(ProtocolVersions.protocol20_0) <= 0`, so protocol 20.0 itself takes the legacy branch. There, `terminalId` is set to `merchantId` and `merchantId` becomes "N/A". The comment only talks about older protocols carrying the terminal id in the merchant id field, so 20.0 should keep both fields as received. The fix is to make the comparison strict (`< 0`). A test should map bundles at 20.0 and at a version below it: 20.0 keeps both ids, and the older one still gets the remapping.

In the store mapping, both fallback paths call `log!!` before returning the default. One path runs when `parseAcquirerStores` returns null, the other when `getRequiredValue` for the acquirer store id throws. `log` is nullable, so a caller without a logger gets a NullPointerException at the very point where a default `AcquirerStoreEntry` was meant to be used. Switching to `log?.` keeps the fallback and skips the message when there is no logger. I'd rather do that than require a logger, since the parameter is already nullable. Tests should cover both fallback paths with a null log. Other `log!!` uses elsewhere in the file probably deserve a check too.